The live observation controller doesn't compile against the current video and request APIs. Accessors and constructor names it depends on have been renamed. Bring the controller in line so live observation requests can again be received, accepted with window frames and resumed correctly after a pause.

The controller still calls the old surface. It uses VideoChannel::communicationRequest in the switchMap, builds VideoAcceptOptions with a videoProviderSource argument wrapping VideoProviderSource.Window2, and reads pauseTracker.activeReason as a property. Those names no longer resolve. The channel now exposes getCommunicationRequests. The accept options take a videoSource parameter, and the window source is VideoProviderSource.Window. The pause tracker offers getActiveReason() as a function rather than a property. Neighbouring code such as VisitorManager2 is getting the same kind of rename pass (channelName, getIdentifier, visitorObservable), so I'm matching the new names rather than adding compatibility shims or aliases.

Behaviour should stay identical. The same frameRateObservable is passed to the window source. When another reason still holds the stream, the monitor is still updated with it before returning without resuming. I still need to check that getActiveReason() returns the same nullable reason the old property did. A test should cover two things. First, a request arriving on a new channel is accepted with the window source. Second, when two pause reasons overlap, clearing one reports the other and streaming does not resume.